Event posting in the profile controller and its sibling callbacks goes through an unclear `c_2.a()` entry point with one-letter methods `e` and `f`. It is hard to tell which events are sticky and which are plain. Posting should read clearly as the named event bus API, with exactly the same delivery behaviour.

Right now `ProfileController` imports `b.a.a.c_2` and posts through `c_2.a()`. The cached-profile handler calls `e(anchor)`. The other handler calls `f(point)`, and a comment there flags that it differs from the rest. From how the class behaves, `a()` is probably the default bus, `e` a normal post, and `f` a sticky post. I'll switch the import to `de.greenrobot.event.EventBus`. Then `e` becomes `EventBus.getDefault().post(...)` and `f` becomes `postSticky(...)`. That keeps the sticky distinction visible instead of flattening both calls into a plain post, which would lose the profile for subscribers that register late.

The same rewrite runs across many callbacks, views and handlers, both fully qualified and imported forms. Every caller has to move together so nothing still references `c_2`. I still need to check whether any other `f` calls exist elsewhere. The existing comment about `f` versus `e` goes stale once the call reads `postSticky`, so it is worth rewording. A test should post the parsed profile and confirm that a subscriber registering afterwards still receives it as sticky. It should also confirm that `anchor` reaches current subscribers only.